Slides that use a mask or write pixels into a bitmap region render wrongly: rows land at the wrong place or overrun the buffer, and alpha changes made through the locked bitmap may not take effect. Pixels should land at their intended positions with alpha correctly cleared.

The first lock copies the rendered bitmap's pixels so the mask can clear the alpha channel, but it locks with mode 1, which is probably read-only. If the modified bytes go back through the same lock, the write is lost or rejected. Locking with 3 (read and write) lets the changes stick. The pixel format code 2498570 stays the same and appears to be a 32-bit ARGB format, one int per pixel. I still need to check where bdata is written back and confirm that is the intent.

In the region fill loop, getScan0() is indexed as an int array, one element per pixel. Yet the row offset uses getStride(), which is in bytes, and the column uses j * 4. Both scale by four too much, so pixels spread out and quickly run past the end of the array. Dividing the stride by 4 and indexing by j puts them right. This assumes the stride is a multiple of 4, which a 32-bit format should guarantee. A test should fill a small rectangle away from the origin and check the exact pixel positions and that nothing outside the rectangle changes.